The old photo picker and the old friend-circle feed are untested, and their behaviour needs to be dependable. The picker should list the device's picture folders with each folder's name and picture count. Opening a folder should show its pictures. Tapping a picture should select it, and the OK button should only be clickable once something is selected. Pressing OK should close the screen and keep the selection. The feed should show the signed-in user's own posts, with their text, loaded from the server. The existing old-screen tests should also stop depending on leftover data from other tests.

The old-screen tests already sign users in, seed friends and chats through the DAOs, and drive activities with Robolectric. Nothing checks the old picture picker, which is `com.brirara.showimg.ImageFile` leading to `ShowAllPhoto`. Nothing checks the old friend-circle screen, `chat.activity.TestActivity`, either. Both sit on older code whose click handling lives in anonymous classes. The supporting work probably pulls that handling into small named classes so it can be reasoned about and reached. For the feed those are the popup like/comment handler, the send handler, the background-image picker, the upload callback and the grid image click. For the picker, the photo grid adapter is split out too.

For the picker I want a real folder on disk rather than stubbed adapter data. I write two small PNGs into a `DCIM/Camera` folder under the app's external files dir. I reuse the existing `MoneyJobsTest.Pictures` provider, registered on `MediaStore.AUTHORITY`, and feed it those paths. Reusing it beats writing a second fake media store. The folder screen should then show exactly one cell, named "Camera", with the count "2". Clicking its image should start `ShowAllPhoto`. That grid should hold two pictures, and `okButton` must not be clickable yet. Clicking the second picture should put its path first in `SelectedImages.items` and make OK clickable. Clicking OK should finish the activity. `SelectedImages.items` is static, so I clear it first to avoid state from an earlier test.

The photo adapter's selection logic has an edge I care about. Tapping a picture that is already selected removes it. A new picture is only added while the selection is below `AppActivities.maxSelectCount`. Otherwise the tap is refused and the listener gets `accepted` false, so the activity can react. The check mark is recomputed from the shared selected list, not from a stale flag. This keeps cells in agreement after they are recycled.

For the feed I create the local user 10003 with an empty background image. I post a type-4 entry through `TestSupport.post` to the FriendCircle_Add endpoint. Then I start `TestActivity` and wait up to 10000 ms for its adapter to fill. The first `infoList` entry should belong to 10003, and the row's `test_context_des` should read "周末一起复习". This means the test needs `adapter`, `infoList` and `listView` to be reachable from the test. The extracted listeners also need access to `selectedIndex`, `replyIndex`, `userInfo` and the popup, input field and background views, so `TestActivity` needs accessors for those.

The feed listeners follow the old behaviour. Liking uses Like_add, or like_destory if the user already appears in the post's likes. Commenting with `replyIndex` at -1 targets the post itself. A reply instead carries the comment's id and author. Empty input only shows "请输入内容" and sends nothing. Clicking a grid image opens `ShowImageActivity` with every URL in that grid and the tapped index.

Two existing tests need tightening, because new users and friends now exist in the shared database. In `chatStarterCreatesChat` I delete all friends as well as chats. A friend left behind by another test would otherwise make the chat starter ambiguous. In the search test I assert that the first stored user is 10003. This probably pins which signed-in user the screen sees, so a stray user record shows up as a clear failure there rather than as a confusing result later.